When a payment is cancelled, PayActivity loads a result URL into the pay web view with the message appended raw, for example "&msg=用户取消". Non-ASCII or reserved characters in that message can break the query string. The message should be percent-encoded so the page receives it intact.

Today, after onActivityResult, the pay screen builds a URL ending in "&trade_status=<status>&msg=<message>" and loads it into the WebView. The tests in WebBridgesTest and PayTest assert that the URL ends with the raw message text. A raw message with Chinese characters, spaces, "&" or "=" makes a malformed or ambiguous query, and the page may split or garble the value. The fix belongs wherever PayActivity builds that URL, probably by running the message through Uri.encode. I would not encode the whole URL, because that would also escape the separators.

The tests should state the encoded form, so both assertions compare against "&msg=" plus Uri.encode of the expected text, and each test imports android.net.Uri. The status value is a plain token like "cancel", so I leave it as it is. A test should pin down that the cancel message reaches the URL percent-encoded, not raw.